The life content provider reads and writes its shared preferences (account id, token, device id, the registered flag and the world version) using hand-typed key strings. The rest of the life shop code keeps these keys in one shared place, so the provider has its own copies that can drift. A typo or a later rename would silently make the provider read or clear a different entry than the registration code uses. The provider should use the same key definitions as the rest of the module, with its behaviour otherwise unchanged.

Right now `LifeContentProvider` talks to the life preferences through `getLifePrefs(context!!)` in several places, and every time it spells out the key as a literal: "lifeserver_accountid", "lifeserver_token", "lifeserver_device", "lifeserver_hasregistered_on_server" and "com.renratia.world.version". The write path, which returns 0 or 1, stores account id, token and device id. The query paths read the registered flag for redeem, read the token before `registerOnServer`, read or create the device id through `obscureDeviceId`, and clear everything for reset. The private helpers `token()` and `accountId()` also read these entries. That comes to five distinct keys, repeated across more than a dozen call sites.

The problem is duplication, not wrong behaviour today. The `com.renratia.lifeshop.unity` package already holds `getLifePrefs`, `obscureDeviceId` and `registerInCloud`, and it also holds the key constants that the registration side uses. The provider keeps its own parallel strings. If someone edits a key in one place, the provider would quietly read defaults, report "not registered", or reset the wrong entries. No compiler error would flag it.

I'll import `LIFE_SERVER_ACCOUNTID_KEY`, `LIFE_SERVER_TOKEN_KEY`, `LIFE_SERVER_DEVICEID`, `LIFE_SERVER_HAS_REGISTERED` and `LIFE_SERVER_WORLDVERSION_KEY` from that package and use them at every site. One option is a private companion object in the provider holding the strings. That would tidy the file, but it would still be a second copy, which is the thing I want to remove. Sharing the package's constants ties the provider to whatever the registration code writes. The naming is uneven, since the device one has no `_KEY` suffix, but I'll use the names as they are rather than rename them here.

Before swapping, I need to check that each constant's value is the same string the provider uses now. If, for example, the device or world-version constant holds a different value, this would not be a pure refactor. Values already stored on a device under the old literal would no longer be found, and reset would stop clearing the old entry. If any value differs, I need to decide deliberately which key is correct, because that is a behaviour change for installed apps. The registered flag is read with a default of false and the strings with a default of "", and those defaults stay as they are.

Everything else in the provider stays put: the URI matching, the empty-value checks that return 0, the `apply()` calls, the cursor column names, and `runBlocking` around `registerOnServer`. After the edit I'll search the provider for any remaining literal key strings, so none is left behind in a branch I haven't touched. I'll also check whether other files in the module still hard-code these keys, since they would have the same drift risk.

A test should pin down that the provider and the registration code agree on the keys. Writing a token, account id or device through the provider should make the value visible to code that reads the same constant, and `token()` and `accountId()` should return it. A query for the device id should return the stored value when one exists, and create and persist one when none does. A reset query should leave the token, device, account id and world version unset and the registered flag false, as seen by readers that use the shared constants. The redeem query should report "registered" only after the shared flag is set.